The login screen's view binder, like several other binders, calls the finder's cast helper with an extra class argument that the helper in use probably does not accept. The binders should build and bind their buttons correctly again.

LoginActivity's binder looks up login_button once with findRequiredView. It passes the view to finder.castView with the id, a field description and Button.class, then assigns the result to mLoginViewButton. The same view gets a DebouncingOnClickListener that calls attemptLogin. The four-argument castView call probably does not match the helper's signature, which seems to take only the view, the id and the description. The fix is to drop the class argument and keep the explicit (Button) cast. The type check then happens at that cast, or inside castView if the helper does one.

I am leaving findRequiredViewAsType alone, because it still takes a class. The same mismatch appears in many other binders, including MessageFragment, ChatEndView and PrivateChatCallDialog, so they all need the same edit. A test should bind the login layout, check that mLoginViewButton is the Button, and check that one tap calls attemptLogin once.